The inspection detail screen has several rough edges. When an inspection item is loaded, any photos already recorded against it stay hidden, so the inspector cannot see earlier pictures. Tapping "finish all", the repair submit button, or the jump dialog while the pager holds no items can crash the screen. On return from the repair flow, the item is marked finished even when the inspector never went through the submit-to-repair path. The screen should show an item's saved photos, do nothing harmless when there are no items, and only mark an item finished when it really went to repair.

Right now, when the first element of mInfoItemList is loaded, it goes to inspectionDetailAdapter but its photoPath is ignored. The photo grid backed by imagePath and mCheckFormAdapter therefore stays empty even when paths exist. The path looks like a comma-joined string. So I split it on commas, append each piece to imagePath, and call notifyDataSetChanged on mCheckFormAdapter. I guard with TextUtils.isEmpty, because a null value would otherwise throw on split and an empty value would put a blank entry in the grid. I am only appending, so if this load runs more than once, imagePath could get duplicates. That needs a look at how often the load fires.

The crashes come from pagerAdapter.getInfoItems().get(...) being called on an empty list. jumpDialog reads pager.getCurrentItem() and then indexes the list, and the submit-to-repair path passes the current page item along. finishItemAll probably also indexes the list further down. The simplest fix is an early return or break when getInfoItems() is empty, placed before any indexing. In finishItemAll, I put the check before mLoadingDialog.setVisible() so the loading dialog never shows and then hangs. For the repair button, I check before flag is set to true, so an aborted tap leaves no stale state. Disabling the buttons instead would mean tracking list changes, which is more work than a guard.

When the screen comes back, the loop over equimentInspectionInfoItemList marks every item whose id matches id1 as finished, whatever led there. flag is already set only when the repair screen is launched from submit1, so I also require flag in that condition. Tests should check that saved photos appear after loading, that the three actions on an empty list neither throw nor show the dialog, and that an item is marked finished only after a real submit-to-repair.